The CameraKit session no longer fits the reshaped camera core API. The listener types it takes and the method names it overrides are gone, and its constructor no longer lines up with the subclasses that pass arguments through to it. It also reaches its callbacks only by casting them to the controller's private implementation classes. That ties it to one caller and fails for any other listener. The CameraKit path needs to build against the current CameraApi again and call its listeners through their public contract. Frame delivery, first-frame timing, error reporting and resolution handling must keep working as they do now.

Right now CameraKitSession takes a SessionCallback and a FrameListener. It declares them as interface types, yet every call goes through a cast: to CameraControllerImpl.SessionCallbackImpl for onReceivedFirstFrame, onSessionCreateFailed and onPrepareOpen, and to CameraControllerImpl.FrameListenerImpl for onError and onVideoFrame. So the session only works when the controller hands it those exact classes. CameraApi has now been reshaped. FocusListener carries the session lifecycle calls: onSessionCreated, onSessionCreateFailed, onPrepareOpen, first frame and resume. Frames and function failures go through ModeListener, which Camera1Session already uses for onVideoFrame. Camera2Session and CameraKitVideoMode already pass FocusListener and ModeListener, so this constructor has to take the same types or the subclass stops compiling.

Once the fields are typed as FocusListener and ModeListener, I can drop every cast and call the interface methods directly. The timestamp-drift path now reports through frameListener.onFunctionFailed, with the same error code and the same millisecond diff it passed to onError before. The first-frame, prepare-open and create-failed calls keep their arguments. I'd rather do this than keep the casts and merely retarget them at new impl classes, because the whole point of the interfaces is that any listener works.

The overridden methods have to follow the names CameraApi now declares. Several of those names don't describe what the bodies do. getMaxZoom returns SENSOR_ORIENTATION. getSensorOrientation returns 30. isRecording answers whether HW_SENSOR_HDR is supported. isAutoFocusSupported returns whether this is the front camera. setTorchEnabled holds the front-camera HDR logic. Other renamed methods are getCameraListener, getCaptureListener, getSupportedRecordingSizes, setRecordingFps, isPreviewSupported and onFrameTimestamp. Why the interface names these methods this way is unclear to me. For this change I keep every body exactly as it is and only rename the methods, plus the internal callers that used the old names. Those callers are updateResolution, the size-reset paths, isReady and takePictureInternal. takePictureInternal still triggers the immediate key-frame request through onFrameTimestamp(0L, 0) when takePicture returns false. Any mismatch between a name and what it does should be raised against the interface, not patched here.

Some neighbouring types changed alongside. The frame attribute setters are now setHorizontalViewAngle and setIsFrontCamera, matching what Camera1Session already calls. ViewportConfig exposes maxDimension and allowUpscale where the log line and setRecordingFps used maxPreviewSize and canCrop. The PictureController constructor now takes a boolean, and I pass true. This is a real behavior point and not just a rename. Before, capture was enabled according to sessionConfig.pictureConfig. Now it is always enabled, probably because that field no longer exists in CameraParams. The guard in takePictureInternal still checks sizeState.enabled, so I need to confirm that no caller relied on turning picture capture off through the config.

Beyond this file, I still need to check that CameraControllerImpl no longer depends on its impl classes being what the session casts to. Every CameraApi implementation and every caller of the old method names also has to move together, and the remaining CameraKit subclasses need their constructors updated the same way CameraKitVideoMode was.

A test should pass plain FocusListener and ModeListener stubs, not the controller's classes, and then check four things. First, a thrown openMode failure reaches onSessionCreateFailed with CAMERA_KIT_ERROR. Second, onPrepareOpen and then onReceivedFirstFrame fire once per open. Third, a timestamp drift over the 1000 ms threshold produces exactly one onFunctionFailed. Fourth, delivered frames carry the front-camera flag and the view angle. It should also confirm that takePictureInternal requests a key frame when the capture does not proceed.